In the Website752067 activity, the field that holds the app name resource id is called analyticsId, though it has nothing to do with analytics. The name misleads readers and does not match the name the Facebook68938 activity is getting for the same field. It should be renamed to say what it holds.

Right now Website752067 declares an int field analyticsId with a default of -1. In onCreate, if the field is still -1, it fills it once from AppInfo.getAppNameResId(this). The comment there already says it is the app name id, so the field name is the only thing that is wrong. Facebook68938 has the same pattern under the name cacheId, and that one is also being renamed to appNameResId. Using one name in both activities makes the shared pattern obvious.

I'm only renaming here. The -1 sentinel, the lookup-once guard and the field's package-private visibility all stay as they are. Because the field is not private, other classes in the package could reference analyticsId, so I still need to search the project for uses and update them. There is no behavior to test. A compile of the module is the real check, plus a quick confirm that onCreate still sets the field once.